On the "me" page, the downloads row (issue 15) should be a working entry point. It should say how many of the tenant's "me" apps have a newer version in the catalogue than the one installed. Tapping it should open the downloads screen on its "me" tab. That tab should list only the apps that are out of date, each with an "update now" action that downloads and installs the new package and then offers to open it. The header icon there should open the auto-update settings, and the mobile-data switch should be remembered. Users need this to find and apply app updates.

The downloads row on the mine fragment needs to reflect real state. The row is `yndt_rlt_new_versions` with its text in `yndt_tv_new_versions`. It probably does not yet count updates from the catalogue, and probably does not open the downloads screen on the right page. I want to check the fragment, `DownloadActivity`, `DownloadFragment` and `AppDownloadSetActivity` together, because the flow crosses all of them.

The count comes from comparing two sources. One is the "me" applications `AppCenter` exposes after `refresh()`. The other is the `TApplication` records in the GreenDao store. An app needs an update when its stored `menuVersion` is not the catalogue's version. That is the rule the issue states: the installed package is not the catalogue's. I'd rather use that inequality than try to order version strings, because the catalogue is authoritative and the row only has to tell the two apart. The row text should read "1 apps can be updated" when one app is stale. I'll keep that exact wording, even though the grammar is rough, because the test pins it.

Tapping the row should start `DownloadActivity` with a `PAGE_CODE` extra of "me". The activity has two tabs in `yndt_tab_menu`, and "me" maps to the second one, position 1, so the activity must select that tab from the extra. The `DownloadFragment` for that tab filters its list in the same way as the count. An app installed at the catalogue version, like Diary in my scenario, must not appear. Apps from other menus, like the Finance "Expense" app, must not appear either. I still need to decide what an app with no local record should do, since the test installs records for both "me" apps. Keeping the count and the list on one shared predicate avoids the two drifting apart.

Each row's action, `yndt_tv_action`, shows `base_update_now`. Clicking it starts `AppDownloadService`. When the service finishes, the stored `TApplication` for that menu id should hold the catalogue version, "1.0.0" here. The row should then redraw with `yndt_app_open`. So the fragment has to learn when the service has finished, through RxBus or by reloading on the next layout. I need to check which of these the service already supports. The list must also keep the just-updated row visible with an "open" action rather than dropping it at once, because the test reads the first child again after the update.

The header's right icon, `header_iv_right`, should open `AppDownloadSetActivity`. Its `yndt_switch_g` writes `sp_app_auto_update_when_g` to `SPConfig`. The switch must start from the stored value, false by default, so that one click turns it on.

The test I'm adding to `MineJobsTest` covers the whole path. It signs in a user, gives them a Manager role in a new tenant, and adds one Finance app and two "me" apps. It waits for the catalogue, then seeds Notes at 0.9.0 and Diary at 1.0.0. It asserts the row text and the intent extra, then the tab count and the selected tab. It checks that the list holds only Notes with the update action. It then runs the started service by hand and waits until the row shows "open". After that it checks the stored version, and last it checks the settings switch's persisted flag.